In the plate-number selection adapter, the field holding the hosting Activity is called `contexts`. That plural name is misleading, because it holds one Activity. It should be given a clear name that matches the other adapters, so the code reads consistently and is easier to maintain.

SelectPlateNoAdapter keeps the Activity it receives in its constructor in a private field named `contexts`. It uses that field only in getView. There it fetches resources and colours the plate text red when the entry equals the "帮人代付" tag, and black otherwise. The plural name suggests a collection, and "context" understates the type. The field is declared as an Activity, and the other adapters, SubsParkAdapter and SubsMapParkAdapter, cast theirs to an Activity subclass. I am renaming the field to `activity` in all three adapters together, so the naming stays uniform.

I considered narrowing the field's type to Context, since this adapter only calls getResources. I am keeping Activity instead. The constructor signature stays the same for callers, and the sibling adapters really do need Activity behaviour. The constructor parameter stays `context`. The rename is purely internal. The field is private, so no outside code refers to it, and behaviour does not change. Both colour branches stay, because recycled rows keep the previous row's colour. There is no new logic to test. Compiling the project and checking that the tagged row still shows red is enough.